When a user comes back from the contact picker on the SMS share screen having cleared every recipient, the previously chosen contacts still appear on screen. The shown selection should always match what the picker returns, including an empty selection, so users aren't misled about who will get the message.

Right now the result handling only rebuilds the selected-contact views when selectedContacts is non-null and holds at least one entry. In that case it clears selectedLayout if it has children, then calls showSelectedContacts. An empty or null list skips the whole block, so the stale child views stay in selectedLayout. The existing comment even describes that behaviour. The cause is that "nothing selected" is treated as "nothing changed".

My fix is to turn a null selectedContacts into an empty ArrayList and key the refresh only on selectedLayout being non-null. It still clears views when there are children, then always calls showSelectedContacts. That makes null, empty and populated results all take the same path. I'll also rewrite the comment to describe the new behaviour. The null-to-empty step means any later code that reads selectedContacts sees an empty list rather than null. I still need to check that showSelectedContacts copes with an empty list. A test should return an empty list, and separately null, after an earlier non-empty selection, then assert that selectedLayout has no contact views left.